Many screens (deposit, withdrawal, trading, chart labels) call number helpers on the shared decimal utility class under names it does not offer: text-based add, subtract, multiply and divide, parsing, decimal counting, rounding and scaling, trailing-zero trimming and amount formatting. Those call sites do not compile today. The names callers already use should exist and behave the same way everywhere. Unreadable or empty numbers should count as zero instead of crashing, division by zero should give "0", and amount formatting should follow the scale or point step that the caller passes.

The class already has the real work in place: multiplyStrings, divideHalfUp, divideStrings, roundStringScaled, roundStringHalfUp, roundDownString, trimTrailingZeros, formatSymbolScaled, formatAmount, formatAmountFixed2, toPlainNoTrailingZeros and a double-based formatDecimal. What it lacks is the vocabulary that callers expect: multiply, add, divide, toDouble, getScale, setScale, truncate, moveLast0, formatScale and so on, often several synonyms for one operation. I could rewrite each call site to use the existing helper names. That is a wide edit across Kotlin and Java screens I would rather not touch for this. So I will add thin public entry points that only delegate. Each behaviour then lives in exactly one place, and the synonyms cannot drift apart.

A few entry points need their own logic. toBigDecimal(String) trims the text, drops commas so grouped input such as "1,234.5" parses, and returns ZERO for null or non-numeric text. The private big() helper behind add and subtract trims and falls back to "0" through NumberUtils.validNumberOrDefault. I still need to check that helper's exact notion of "valid", because it decides what counts as zero. formatDecimal(BigDecimal, int) mirrors the double version: English locale, half up, at most scale fraction digits, and an empty string for null. formatScaleOrNull returns null for anything isValidNumber rejects, so a caller can tell "no value" from "0". toPlainString(String) gives back its input unchanged when it cannot parse it, and that includes null, since the catch covers the null-pointer case.

formatAmountByPoint gets the most thought because the point step arrives in two shapes. A Number is taken directly as a decimal count. Text containing a dot, like "0.01", gives the scale of the text after trailing zeros are trimmed, so "0.010" still means two decimals. Any other text goes through NumberUtils.toInt with a default of 2. The result is clamped to zero or more before formatSymbolScaled runs.

toAmountString, meant for input fields, clamps negatives to zero and cuts down to two decimals without rounding. It passes true as the last argument of scaleString, and I still need to check what that flag means. formatDouble, formatDoubleValue and toAmountString go through doubleToPlainString, which builds the value from toBigDecimal(double). That keeps 0.6 exact rather than picking up binary noise.

Overloads need care. multiply, add and subtract each exist for String and for double. moveLast0 exists for String and for double. format comes as format(double), format(double, int) and format(String). None of these clash for literal arguments. A bare null resolves only to the String forms, because the double forms cannot take null. The new formatDecimal(String, int) passes straight to formatDecimalString.

Tests should pin down the following. multiply("0.6", "3") gives "1.8". add("abc", "2") gives "2". divide("1", "0") gives "0", and divide("1", "3") gives five decimals. toBigDecimal(" 1,234.5 ") gives 1234.5. formatScaleOrNull("x", 2) gives null. formatAmountByPoint gives the same scale for "0.01", "0.010" and the Integer 2. toAmountString(-3.7) does not go negative, and toAmountString(1.239) cuts to 1.23. getScale(null) gives 0. I also want one case per synonym group to show that the aliases match their primary method.